The constructor parameter of type MediaCallback in InputSessionHandler is named paintState. That name is misleading. The object is the phone's media callback: it supplies the phone-side stats, such as the sent bitrate used to work out TCP drop, and a stream of status text for the car. The name should describe what the object is, in this class and in the task helpers that receive it, so readers are not sent hunting for paint or drawing state.

InputSessionHandler takes a MediaCallback under the name paintState and uses it in two places. It passes it to SenderTask, which collects its updates and forwards each String as a text frame to the car client. The stats branch also reads stateFlow.value to get the phone's sentKbps, which it compares with the received kbps to compute dropTcp. Neither use has anything to do with painting. The name is probably left over from an earlier role of the object, and it hides the fact that both paths depend on the media pipeline.

I'll rename the constructor parameter to media and update both use sites. Because the parameter is private, nothing outside this class names it, but SenderTask's own parameter carries the same misleading name, so I rename it there too. That keeps the call site and the helper consistent. I don't see a reason to rename the MediaCallback type or its members. The behaviour stays exactly the same, so no new test is needed; it is enough that the build compiles and the existing stats and sender behaviour is unchanged. I should still check whether other constructors or helpers use the paintState name for this object.